Resolving RemoveDownloadUseCase, along with the other factories that take AudioApi, should work whether or not an AudioApi is registered, passing null when it is absent. Today AudioApi is fetched through an unclear helper `e`, and the factories are inconsistent about how they treat a missing AudioApi.

RemoveDownloadUseCaseFactory builds RemoveDownloadUseCaseImpl from three dependencies. ContentDownloader and DownloadManager2 come from scope.get, and AudioApi comes from scope.e. It is unclear what e does when AudioApi is missing. The same pattern appears in DownloadStateSourceFactory and ContentListSourceFactory. ContentApiFactory goes further and calls scope.get for AudioApi, which would fail outright. I want one plain, explicit lookup: scope.getOrNull for AudioApi in all four factories. ContentDownloader and DownloadManager2 stay on get because they are required. I am not adding a fallback AudioApi binding, because the consumers should decide what "no audio" means.

Each constructor, including RemoveDownloadUseCaseImpl, AudioDownloader, DownloadStateUseCase and LibraryRepository, still needs a check that its AudioApi parameter is nullable. I also need to see how each one behaves when it is null. The comment above the call still describes the split in terms of e and c, so it needs rewording. A test should resolve RemoveDownloadUseCase from a module with no AudioApi and get an instance built with null. With AudioApi registered, it should receive that instance. A missing DownloadManager2 should still throw.